The migration classes import the context holder and the collection-to-list helper from several different packages under inconsistent names, such as util.common, util.tools and util.collection, and one even uses a different method name. Every migration should use the same helper and context locations so the code builds consistently and stays maintainable.

Right now MapUpgradeTask imports ContextHolder from com.elranex.eap.util.context and CollectionConverter from com.elranex.eap.util.common. It turns mapRepository.findAll() into a list with CollectionConverter.toList. The sibling migrations disagree with each other. One pulls CollectionConverter from util.tools and some from util.collection, and SsidRateLimitMigration calls a convert method instead of toList. I am settling on a single pair of locations: ContextHolder in com.elranex.eap.util.spring, and a CollectionUtil class in com.elranex.eap.util.common that exposes toList. In this file that means swapping the two imports and the one call site. The empty check and the per-map save loop stay untouched.

Several migration classes are updated together: UserEmailUpgrade, ModelVersionUpgrade, ApModelVersionUpgrade, ApAdoptInfoUpgrade, LocalUserUpgrade, SsidRateLimitMigration, OperatorUpgrade and AdoptInfoUpgrade. There are probably others, so I still need to search the project for any remaining CollectionConverter or util.context references. I also need to confirm that CollectionUtil.toList accepts an Iterable, since the callers pass findAll() results directly or with a cast. It should return a list that the existing CollectionUtils.isEmpty checks handle. A test should pin down that toList keeps every element from an Iterable and behaves sensibly for an empty input.